The route navigation code in the main activity calls null-check and uninitialized-property helpers through a class with unclear names (`cf.i_2` with methods `e`, `f` and `k`). Other classes call the same helpers under different names. This makes each check hard to read: nothing says whether a call guards a value or reports a missing view model. I want these call sites to use the standard Kotlin runtime checks, named for what they do, with behaviour unchanged. The same helpers should be used in every affected class so the code reads alike.

In `RouteNavigator.invoke`, every guard goes through `cf.i_2`. The method `e` is called on values just obtained, such as the boxed `num` route and each result of `getApplicationContext()`, each with a label like "applicationContext". The method `f` is called on values being handed on, such as `keyAds` before the ad cache lookup and the concatenated "==> ..." strings labelled "message". The method `k` is called with a property name just before a `throw null`, when `appViewModel` or `photoDataViewModel` is unset. The names themselves say none of this. A reader has to work out each helper's meaning from where it is called.

The pattern gives the mapping. `e` checks an expression result, `f` checks a parameter, and `k` reports access to an uninitialized lateinit property. That matches `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm in the project that the `cf` methods have exactly these semantics and exception types, and not only that their call sites look like it. The goal is a rename with no change in behaviour.

I could wrap the checks in a local helper with readable names, or swap them for plain `Objects.requireNonNull`. A local wrapper adds one more layer, and other classes already call the real Kotlin helpers under an unclear import. `requireNonNull` throws a different exception and loses the labelled message. Calling `Intrinsics` directly keeps the labels and the failure paths, and the class already extends Kotlin's `Lambda`, so the runtime is present. I add the import and change each call site. Nothing else in the method moves. That includes the `throw null` lines after the uninitialized-property calls, which stay because the compiler does not know that helper never returns.

Several edge cases need care. The route check still has to run before `int i = num`, so a null route fails with the labelled "route" message rather than a bare unboxing exception. The "message" checks on concatenated strings can never fail, since concatenation never gives null. They stay as they are and are not worth removing in this task. The settings click counter logic, which compares `clickCount >= remoteLimit`, is not touched. The view model checks still run only inside the `KEY_TAKE_PHOTO_HIDDEN` branch.

The same substitution applies in the sibling classes that use these helpers, such as `LockScreenListener`, `PhotoFragment`, `PinMismatchHandler` and `AdminPermissionDialog`. Some import `cf.i_2` and some import `cf.Intrinsics`. Each one needs its import swapped or added and its `e`, `f` and `k` calls renamed in the same way. Afterwards I should search for any remaining references to the `cf` helpers. Whether that class can then be deleted depends on what else uses it, which still needs a look.

A test should pin down that behaviour stays the same. Invoking the navigator with a null route should throw a NullPointerException that names "route". With hidden photo capture enabled and `appViewModel` unset, the failure should be the uninitialized-property exception naming "appViewModel", and the same for `photoDataViewModel`. The normal routes should still write their preference flags as before. For example, route 9 sets `KEY_SHOW_UNLOCK_SCREEN` to false, and the photo route clears `KEY_HOME_WATCHER`.